Several ad-related callbacks, including the ads startup task, read MainActivity.interstitialAd into a local variable that is never used. This dead code and its import clutter the classes and mislead readers into thinking those paths depend on the interstitial. The unused reads should go, with behaviour unchanged.

In AdsStartupTask's run path, when current is 0, I declare a za local named currentAd and assign it from the static MainActivity.interstitialAd. Nothing afterwards touches it. The method goes on to build the AdapterStatusLogger and take the AdsSettingManager lock. Reading a static field has no side effect here, so dropping the local and the za import changes nothing at runtime. I could keep the read "for debugging", but it implies a dependency on the interstitial that does not exist, so I remove it entirely.

The same pattern appears in AdsInitResultHandler, NativeAdLoadedCallback and AdapterStatusLogger, so I clean those too. While there, I give AdapterStatusLogger proper generics so its casts can go. In InterstitialLoadCallback, I inline the temporary into the assignment. I still need to check that the other imports in this file, E8, e8 and fb, remain used. No new test is needed beyond confirming that the build compiles and that ads startup still logs adapter statuses.